The HTTP helper class UserAgent has a misspelled field name, "cliet", for its HTTP client, and a string-reading method assigns its result to a throwaway local variable before returning it. Tidy both so the code reads cleanly, with no change in behavior.

UserAgent holds a DefaultHttpClient in a private field named cliet, and getUrlAsStream calls cliet.execute(get), then hands back the entity's content stream for the caller to close. The name is plainly a typo for client. Because the field is private, renaming it affects only this class, and within what I'm touching the only use is the execute call. I still want to search the class for any other reference before I rename it.

In the method that reads a URL into a string, IOUtils.toString(in) goes into a local named content, which is returned on the next line. I'll return the expression directly instead. The surrounding try/catch still turns an IOException into an HttpRequestException, and the finally block still runs on return, so the stream handling stays as it is. This is a pure refactor. Existing tests should pass unchanged, and a check that fetching a URL returns its body as a string covers it.